The generated message-flow classes cast things they don't need to. The static initializers of the Variables, InputVariables and OutputVariables inner classes wrap `getMetaInfoForClass()` in a cast to `DataObjectMetaInfoImpl` before calling `initFields`. That is noise, and it would hide a real type mismatch if the accessor's return type ever changed. We want these initializers, and similar spots across the generated code, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

In this flow class, each of the three inner data classes (Variables, InputVariables, OutputVariables) has a static block. The block calls `getMetaInfoForClass()`, casts the result to `DataObjectMetaInfoImpl`, and calls `initFields` with the field and section meta-info array. The related normalized-object classes declare `getMetaInfoForClass()` as returning `DataObjectMetaInfoImpl`. These inner classes probably do the same, which makes the cast an identity cast. I still need to confirm that for each inner class. If any of them returned a wider type, dropping the cast would fail to compile, so a build is the real check.

Other changes in the same cleanup remove identity casts too: `(FieldMetaInfo)`, `(RawMessage)`, `(Object)`, and the cast on the `new DataObjectMetaInfoImpl(...)` chains. So the right move here is simply to delete the cast. I don't want to introduce a local variable or change how metaInfo is stored, since that would differ from the sibling classes for no gain. The field arrays, names, scopes and section cardinalities stay exactly as they are.

The one edge case is that the static block depends on class-load order. Removing a cast doesn't change evaluation, so that ordering is untouched. A test should load each of the three inner classes. It should then assert that their meta-info reports the same fields with the same "scope" properties: search as INPUT, Coll as LOCAL, and the response list section as OUTPUT with bounds 1 and -1.